At startup, scheduled jobs can run before the registry's database has been initialized, so they find the database empty or missing its schema and fail. The storage should be fully set up before any scheduled job runs, so the jobs behave correctly from the first tick.

InMemoryRegistryStorage prepares the H2 database in onStart, which observes StartupEvent with no priority. It logs the database kind and JDBC URL and, when initDB is set, creates the schema through the Jdbi handles. Unordered observers of StartupEvent run in no guaranteed order, and the scheduler probably also starts from a startup observer. A scheduled job can then fire before onStart has created the tables. The fix is to order the observers rather than make every job check for the schema. CDI supports this through @Priority on the observed event parameter, and a lower value runs earlier. Interceptor.Priority.PLATFORM_BEFORE - 1 places onStart ahead of the platform range, which is probably where the scheduler's observer sits.

This needs imports for javax.annotation.Priority and javax.interceptor.Interceptor. I also want a short comment saying why the priority is there. I still need to check which priority the scheduler actually uses so that this one really comes first. A test should start the application with a job that runs immediately and assert that it sees the initialized schema rather than failing on missing tables.